The data-binding class for the navigation list item does not line up with the standard Android data-binding library. It extends a base type and calls methods whose names are single letters, such as `i`, `a`, `b`, `c` and `e`, and it is unclear what they mean. A reader cannot tell what the class overrides or when its views update. It should be written against `android.databinding.ViewDataBinding` and its documented methods, with the same behaviour as today. The item's four text views must still fill from a `NaviItem`. The activity binding and the view-binding helpers need the same treatment.

Today `ItemNaviListBinding` extends a class named `i` from `android.a`. It declares its includes as `i.b_2`, and its constructor takes an `android.a.d` component. It collects its views through an inherited `a(...)` that takes five slots, then tags the root with `a(root)` and schedules work with `e()`. The overrides are just as opaque. `c()` reports whether `mDirtyFlags` is non-zero, `a(int, Object)` accepts a variable, and `b()` copies the title, subtitle, index text and value onto four TextViews through `android.a.a.a_2.a`. Structurally these match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText. I want the code to say so plainly.

So I'll rebase the class on `android.databinding.ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `android.databinding.DataBindingComponent` in the constructor and in `bind`. Each single-letter override becomes its named counterpart. `setItem` changes too: it now calls `notifyPropertyChanged(1)` and `super.requestRebind()` in place of `a(1)` and `super.e()`. Two comments refer to `b()`, the one in `invalidateAll` and the javadoc on `setItem`, and both should name `executeBindings()` instead. I could instead keep a small local shim that maps the short names onto the library. That would leave two vocabularies in the codebase and make the next reader do the same translation, so I'm not taking it.

There is one real addition. As I understand the library's contract, `ViewDataBinding` expects subclasses to implement `onFieldChange(int, Object, int)`. Nothing here observes an Observable field, so it returns false with a comment saying no field change needs a rebind. It's worth confirming against the library version the build uses that nothing else is abstract.

The behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 2, the full-rebind bit, and `setItem` still ORs in bit 0. `executeBindings` still refreshes all four views together when either bit under the 0x3 mask is set. `setVariable` still treats id 1 as the item: a non-NaviItem value throws ClassCastException, and any other id returns false and changes nothing. `bind` still rejects any view whose tag isn't "layout/item_navi_list_0", including a null tag, and throws a RuntimeException with the "view tag isn't correct on view:" message. The views are still updated only when `executeBindings` runs, never inside `setItem` itself.

Other files move with this one. `ActivityNaviListBinding` gets the same rename, plus its own `onFieldChange` returning false, and its `setVariable` still rejects every id. `DataBindingUtil` needs a mapper from layout id and tag to these two classes, and from BR ids to names: 0 is "_all" and 1 is "item". Those values must match the `notifyPropertyChanged(1)` call and the tag strings in `bind`. The ButterKnife view-binding classes, starting with `FeedbackActivity_ViewBinding`, switch from `b_2` and `a_2` to `Utils` and `DebouncingOnClickListener` with `doClick`. The other generated classes probably need the same pass.

A test should inflate item_navi_list, call `bind`, and check that `hasPendingBindings()` is true straight after construction. After `setItem` with a known NaviItem it should check that the four TextViews stay unchanged until `executePendingBindings()`, and hold the item's values afterwards. It should also check that `setVariable(1, item)` returns true, that another id returns false, and that a wrong tag throws. `onFieldChange` should return false. For the activity binding, one check should confirm that a rebind just clears the dirty flag and touches no views.